The download and title composables in this file build their single-font families by passing the font array through the opaque helper dk.k_2.T. Nobody can tell from reading it that this only wraps an array as a list. The related player screens are moving off such helpers. This file should express the same thing through the standard Kotlin collection API, with unchanged font rendering.

In this file, two places build a one-element array of y1.k_2 fonts. One is rubik_regular for the size text, the other rubik_semi_bold for the title. Each array is handed to dk.k_2.T, and the result goes into the r_2 font family constructor. The name T says nothing, so a reader has to chase it down to learn that it turns an array into a List. The neighbouring player content code is switching the same call to kotlin.collections.ArraysKt.asList. Related code also swaps dk.r_2.J for CollectionsKt.emptyList() and the ck.d_2 lazy for kotlin.Lazy. I want this file to match, so the font-family idiom reads the same everywhere.

I'll import kotlin.collections.ArraysKt and use ArraysKt.asList(fonts) at both call sites. I pick asList over copying into a fresh ArrayList because it is the direct, documented array-to-list view. I should check that dk.k_2.T really has the same semantics, probably asList, so that r_2 receives an equivalent list. The arrays are local and never changed after construction, so a backed view is fine. Nothing else in the composable changes. A test, or a quick visual check, should confirm that both texts still render in the expected Rubik weights.